The game code has no shared way to write debug and error logs under one common tag. It also has no simple way to draw a random whole number with both ends included, for a 1–6 dice face, or a random delay in milliseconds for postDelayed. Callers keep repeating off-by-one range logic, and the logs end up scattered.

Right now this utility file only holds small extension helpers such as isLaunchPadPosition and Float.square, and nothing for logging or randomness. Kotlin's Random.nextInt(from, until) and nextLong leave out the upper bound, so a call that looks like 1 to 6 never gives a 6. I'll wrap them so the bounds mean "both ends included" by passing end + 1, and say so in the doc comments. The float form just hands off to the existing randomFloat, which I still need to check for its bound rules. An Int overload of the Long helper saves callers from converting delay literals.

For logging I'll use two thin wrappers around android.util.Log, one for debug and one for errors with a Throwable. Both use the WHILOGS tag, which I still need to confirm is defined. There are edge cases. An end of Int.MAX_VALUE or Long.MAX_VALUE overflows when one is added, and begin greater than end throws, so I'll keep callers to sane ranges. Tests should check that random(1, 6) returns both 1 and 6 and never anything outside them, and the same for randomLong. Plain JVM tests can't call Log without a stub.